The rules tests still refer to the old engine table names and the old name of the method that decides an actor's action on a target, so they no longer match the engine after its tables were renamed for meaning. The tests should compile against the current names and keep checking the same behaviour: how tables load, and what happens at locked and breakable doors.

GameEngine's table fields now carry names that say what they hold. frameTableC, loaded from table 303, is now objectTypes, and the other tables moved the same way, for example creatureTypes and statRows. The method the door test calls, isSlotUsed2, now goes by actionOn, which says that it returns the action one actor takes on another. RulesTest still uses frameTableC and isSlotUsed2. It needs to follow the rename or it will probably stop compiling. Every assertion keeps its expected values and messages. The loadTable test still expects 0x80000000 at objectTypes[30]. The door test still expects 6 for a locked door with no key, 10 once saveData[32] is set, 6 for a breakable door when rideIndex is -1, 13 with rideIndex 7, and 0 when spriteObjects[1] is the actor.

Only the names change here. No lookup changes, so these tests are a good check that the rename kept behaviour intact. I leave the test structure and any extra assertions alone, so that a failure points at the engine and not at a rewritten test. I should also search the other tests for frameTableA/B, paletteData, soundDataB, shortTableA, mapDataA/E, byteTable, sortIntsA, audioMuted and selectOption, since any of those would need the same update.